The camera test that checks the no-camera case compares the toast text with a string fetched by a raw integer resource ID. That number breaks silently whenever resources are regenerated. It should refer to the "no camera available" string by its name, so it follows the app code.

Right now noCameraShowsToastAndFinishes clears CameraInitializer.deviceCameras, opens CameraActivity, and asserts that the latest ShadowToast text equals activity.getString(2131951988). The activity code is moving from that same literal to R.string.no_camera_available. Other places are moving off raw IDs too: the clipboard toast, the theme dialog, the support emails and the menu view IDs. If the test keeps the number, it is pinned to one particular resource build. It could pass or fail for reasons that have nothing to do with the behaviour.

I'll import translate.all.language.translatorapp.R and look the string up by name. That keeps the test in step with CallbackRunnable, which shows the toast. I considered hard-coding the literal English text, but it would tie the test to one locale and to the current wording, so the resource reference is better. The test should still pin down three things: the toast matches that string, the activity is finishing, and camera stays null.